The generated form editor has two problems. First, it lists public final instance fields as if they were editable, even though they cannot be assigned. Second, typing in a String field does not mark the form as modified, while typing in an int or char field does. As a result, String-only edits can be treated as "no change." The form should show only fields that can actually be set, and it should mark String edits as changes in the same way as the other text fields.

Today the field filter keeps any field whose name has no '$', that is public, and that is not static. Final fields therefore get a row, and a later field.set on them would fail. I add a check that the FINAL bit is clear, alongside the PUBLIC and STATIC checks. I considered leaving final fields in as read-only rows, but the class comment promises an editable form, so excluding them is simpler. I also update the class javadoc and the inline comment to say "non-final." Components are indexed to match the filtered fields array, so dropping final fields shifts rows consistently. I should still confirm that nothing elsewhere assumes the old field count.

For String fields, the JTextField is created with no listener, and an existing comment admits that String edits never set modified. The int and char fields set modified from a key listener, so I attach the same kind of KeyAdapter whose keyPressed sets modified to true. That keeps the behaviour uniform. Like the other fields, it flags any key press, including keys that do not change the text. Tests should check two things: a class with a public final field produces no row for it, and a key press in a String field leaves modified true.